The shared icon holder in com.pelrafen.an4.ui.utils.theme is named with a lowercase `iconz`, which breaks Kotlin naming conventions for an object and reads like a variable at call sites. Rename it to PascalCase `Iconz` and update every screen and widget that references it, so naming is consistent and lint-clean.

Right now the list item content imports `com.pelrafen.an4.ui.utils.theme.iconz` and picks icons through it: `iconz.Cloud` or `iconz.Monitor` depending on `item.isCloudAccount`, and `iconz.Done` when `item.isChecked`. The holder is used like an object, so its lowercase name is the only thing that is off. Capitalising it matches how every other theme holder here is named, like `Margin` and `Size`. A typealias or a deprecated lowercase alias would keep old call sites compiling, but that leaves two spellings around. A clean rename across all references is simpler.

The declaration itself in the theme package has to be renamed. Every importer has to follow: the hosts view, the login icons, the widget permission icon, the event and dashboard icons, and the new sample contents. Any call site I miss will stop compiling, so the build itself checks that nothing was left behind. Behaviour stays the same, so the existing UI tests should still pass. No new test is really needed beyond confirming that the same image vectors still render.